Every test that talks to the stub server repeats the same setup: start the server, save AppConfig.BASE_URL, point it at the server, then restore it and stop the server afterwards. Some tests also call BtApp.release() first. Each test also has its own copy of a loop that sleeps and idles the Robolectric main looper until some condition holds, with different iteration limits from test to test. This copying drifts and is easy to get wrong. I want one shared way for tests to get a running stub server and to wait for asynchronous results, so each test only states what it waits for.

Right now QiniuUploadTest starts a StubServer in @Before. It saves and overrides both AppConfig.BASE_URL and AppConfig.qiniuUploadHost, and undoes both in @After. Its upload helper polls recorder.heard up to 1000 times, sleeping 10 ms and idling the main looper on each pass. PublishTaskTest is nearly identical. FeedbackActivityTest, SearchTest and BaseResultPageFraTest do the same with 500 iterations, and the search tests also call BtApp.release() before starting. SearchTest even has its own private waitFor(BooleanSupplier).

I'll put the server lifecycle into a JUnit rule, ServerRule, in the stubserver package. It starts the server, swaps BASE_URL in and back out, and stops the server. The polling goes into a static ServerRule.idleUntil(BooleanSupplier). A rule is better than a shared base class because these tests already use other rules, such as TemporaryFolder, and a rule composes with them without tying every test to one hierarchy. Tests reach the underlying server through server.server() and keep server.state() for assertions. Whether the rule should also call BtApp.release() for every test, and what bound and interval idleUntil should use, still needs a look. The old loops used both 500 and 1000 iterations.

The Qiniu upload host is specific to the upload tests. So QiniuUploadTest and PublishTaskTest keep a small @Before/@After that derives qiniuUploadHost from server.server().baseUrl() and restores it afterwards. This depends on the rule's server already running when @Before runs, which holds because rules wrap the before/after methods. The existing assertions stay as they are. They should still check that the upload token flow records both callbacks, and that the posted data reaches the server state.